The heartbeat service lets only one tick run at a time, but its guard reads the flag and then sets it in two separate steps. Two ticks that fire together can both get past the guard and send duplicate updates. The guard should let exactly one caller through, and the tick test has to keep working against it.

In HeartbeatService, `ticking` is a `@Volatile` Boolean. `runTick` checks `if (ticking) return` and then sets `ticking = true`. Volatile makes each write visible to other threads, but the check and the set are still two steps, so two callers can both read false before either one writes. I'm switching to an `AtomicBoolean` and `compareAndSet(false, true)`, which tests the flag and claims it in one operation. The finally block in the worker thread clears it with `set(false)`. A later call that arrives during a running tick is still dropped, not queued, as the existing comment says. I considered `synchronized`, but it is heavier than this needs and does nothing that the CAS doesn't already do.

HeartbeatTickTest reads the private field reflectively through `field(service, "ticking")` and compares it to `false`. After the change that value is an `AtomicBoolean` object, not a Boolean, so the comparison would never match. The test has to cast it and call `get()`. Apart from that, the test still waits for the first location write and for the tick to finish, then checks that the alarm sends the newest fix.